The offline-operation screen carries a lot of throwaway local variables that only alias a field or the outer activity. Examples are a local copy of `OfflineActivity.this` just to create a MediaPlayer, and local copies of `mBluetoothAdapter`, `keyconnetmp3`, `usbDevice` and `mHandler` that are used once and then ignored in favour of the field. This makes the sound, Bluetooth, USB and teardown paths harder to read and review. The code should read directly and consistently, and what the screen does must stay the same. The same kind of noise should go from the neighbouring screens and adapters too.

This activity keeps aliasing state into locals for no reason. The callbacks that play the read-success, task-success and Bluetooth-failure sounds work the same way each time. They stop and release any existing `keyconnetmp3`, copy `OfflineActivity.this` into a local, and assign the new MediaPlayer through that local. The very next line then goes back to `OfflineActivity.this.keyconnetmp3.start()`. `initBluetooth` puts `BluetoothAdapter.getDefaultAdapter()` into a local, stores it in `mBluetoothAdapter`, and null-checks the local. The log-writing path copies `keyconnetmp3` into `mediaPlayer`, calls `stop()` through the copy, and calls `release()` through the field. `getDeviceInterface` and `onDestroy` do the same with `usbDevice` and `mHandler`. The mix of local and field access in one block is the real readability cost, because a reader has to check that both names refer to the same object.

My plan is to drop each alias and refer to the field or `OfflineActivity.this` directly. I keep the null checks, the order of stop and release, and the early `finish()` when Bluetooth is missing. I considered the other direction, keeping the local and routing every use through it. That would be more work across these blocks, and it would still leave two names for one object wherever the field is reassigned, as in `onDestroy` where `mHandler` is set to null afterwards. Reading the field keeps one name per object.

The one semantic difference to think about is that a cached local protects against the field changing between the check and the use, and a re-read does not. In `onDestroy`, in the `keyconnetmp3` stop and release block, and in the `usbDevice` loop, I now read the field more than once. These run on the activity's thread, and nothing between the check and the use reassigns the field. The loop over `getInterfaceCount()` already fetched `this.usbDevice.getInterface(i)` inside the body. So I am fairly confident nothing changes, but if any of these fields is written from a background thread, the null-check-then-use pattern deserves a second look. For the Bluetooth case, checking `this.mBluetoothAdapter` right after assigning it is equivalent to checking the returned value.

The same pass applies to the Kotlin and Java files next to this one. `OpenCloseOperationListActivity` shadows `intent` with a local of the same value. `OpenOperationLockStepActivity` holds `LocalBroadcastManager` and `this` in locals used once or twice. It also casts `cabinetLockList` to the list type `mLockStepListInfo` expects, which is probably already that type, and it initialises `url` to null before assigning it in the try. `OfflineLogListActivity` applies `!!` to a `compareTo` result. `OperationListFragment` uses `adapter?.` where `adapter` is probably non-null. `TaskbyDeviceIdAdapter` inflates into a final local and then copies it into `view`. Each of these gets the matching simplification, and each has to compile without new warnings.

Nothing else needs to change: no signatures, resources or call sites move. I still want to check that removing the cast and the safe call type-checks against the real declarations. I also want to confirm that the `url` variable is definitely assigned on every path that reads it.

Tests should pin that behaviour holds. The right sound resource plays and the previous player is released first. A device without Bluetooth shows the toast and finishes. `onDestroy` clears handler callbacks and nulls `mHandler`. The USB interfaces are assigned as before. Any existing UI or instrumentation checks for these screens should pass unchanged.